The SDK's resource helper exposes methods named getDrawable2, getString2 and getColor2, and the code around it carries names like activity2, so, seat, tid and t that hide what they mean. The helpers should use the plain names getDrawable, getString and getColor. The unclear parameter and field names should say what they hold, so the dialogs are easier to read and extend. Behaviour must stay the same.

AppResources wraps the application's Resources with static getDrawable2, getString2 and getColor2. Each one just forwards to the matching Resources call and throws NotFoundException for an unknown id. The "2" suffix tells a reader nothing, so I am dropping it and calling them getDrawable, getString and getColor. A static method with those names doesn't clash with anything in AppResources itself. Every caller has to move with the rename or the build breaks: setTabIcon in SdkHomeActivitySdk, ForgetPwdDialog, LoginDialog, CodeCountdownTimer, RegisterCountdownTask, and probably other places I still need to grep for. I'm keeping the class name and the forwarding bodies unchanged, so only the spelling changes.

In SdkHomeActivitySdk the constructor parameter is called context even though it is typed Activity, so I am renaming it to activity. The page adapter reaches hostActivity through SdkHomeActivitySdk.this.hostActivity. The plain field name resolves to the same outer field from the inner class, so I can shorten it. In the same pass I'm cleaning up ForgetPwdDialog's activity2, H5PayDialog's so, seat, base, tid and t, and onTick's l, and LoginDialog's performAction becomes sendLoginCode. Before renaming performAction, I need to check that its callers in the listener classes are updated too. There is no new behaviour to test. A clean compile is the main check. After that, the tab icons, countdown button text and colours, and the login tab titles should look the same as before.